When a bottom sheet built by BottomSheetBuilder is dismissed, the surrounding slide layout is left with sliding disabled. Separately, when there is no touch-outside dim view, registered callbacks never receive slide events. After dismissal, sliding should work again, and every callback should get onSlide whether or not a dim layer exists.

In the state-change handler, once the sheet is removed from its container, the code sets slideLayout.mSlideEnable to false. That is the wrong direction. The sheet is gone at that point, so the host layout should get its slide gesture back, not stay locked. I'll flip it to true. That also suggests sliding is turned off somewhere else while the sheet is showing, which is probably where it gets disabled when the sheet opens. I should confirm that pairing so the two stay symmetric.

In onSlide, an early return fires when touchOutside is null, so the loop over callbacks is never reached. I'll keep the alpha logic as it is (1 + slideOffset below 1, else 1f) but guard only that part, so the loop runs in every case. A test should cover two things. First, slide callbacks fire with a null touchOutside. Second, the alpha stays at 0.75 for an offset of -0.25. Finally, mSlideEnable should be true after the sheet is dismissed.